The activities wrap every findViewById result in an explicit cast, such as to ImageView, TextView, LinearLayout, the AdMob AdView or the StartApp Banner. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and view wiring and ad behaviour should stay exactly as they are.

In DetailActivity's onCreate, each view lookup has a cast: imageView, textView, mAdView (the AdMob AdView), fbBannerContainer and startAppBanner. The Facebook banner is built in code and added to its container, so it needs no lookup. The casts were needed back when findViewById returned a plain View. Now it is generic and infers the type from the field it is assigned to, which makes the casts dead weight. This probably relies on the project's compileSdk and support library being new enough, and I should confirm that in the build config. Dropping the casts changes no runtime behaviour. A wrong layout type would still fail when the view is assigned, just as the cast fails now.

MainActivity has the same pattern and should get the same cleanup. That covers share, splash, listView, the ad views, nativeAdContainer and the native ad children looked up through adView.findViewById. There the local variable's declared type drives the inference. Imports such as Banner and LinearLayout are probably still used by the field declarations, so I leave them alone. No new test is needed, but the build must compile, and launching both screens should show the same banners and views.